Muting an author from the social card reaches the server, and the user is recorded as having muted that author. The scrolling list view of a section still shows that author's items after a refresh, though the flip pages leave them out. Muting should hide the source everywhere the feed is shown. The mute test should check that a refreshed list no longer carries the muted author's items and still shows other items.

Today muteTheSourceFromTheSocialCard mutes the author and waits for the server state to hold the author's userId. It asserts that currentUser.isItemMuted(item, null) is true and then unmutes again. It never looks at what the feed shows afterwards. The scrolling section fragment builds its row list straight from the items the Section hands it, so muted authors probably slip through there. The filtering with isItemMuted goes in that fragment's onEvent, matching the flip pages. The test has to pin the visible result down.

I keep the MainActivity from startSignedIn so I can reach the window's ListView and the first tab fragment through tabPagerAdapter.getFragment(0). I trigger a refresh by casting that fragment to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. That is the same path a pull-to-refresh takes, rather than reaching into the Section. Then I wait until no adapter row is a FeedItem with the muted authorUserId. I also require at least one FeedItem row. Otherwise an empty or still-loading list would pass. Headers and other non-FeedItem rows are skipped. The unmute at the end must stay after this check so later tests that read the feed still see the full feed.